If the screen is recreated (for example by a rotation) while the delete confirmation for a downloaded podcast episode is open, the restored confirmation should not linger or act on the episode. After recreation the dialog should be gone and the downloaded episode should remain untouched.

DownloadDialog builds its AlertDialog in onCreateDialog only when it has a downloadIndicator. When the framework restores the fragment after the activity is recreated, that indicator is missing, so no dialog is built and onCreateDialog returns null. The fragment itself still sits in the fragment manager under "download_dialog", though, and a DialogFragment that still shows dialogs probably misbehaves with a null dialog. Rather than try to save and restore the indicator, which is a live view-bound object, I make the restored fragment clean itself up. In the branch without an indicator it calls setShowsDialog(false) and then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, when a normal dismiss could throw.

Testing this needs a way to rotate, so TestApp gains a helper that pauses, stops, saves state for, and destroys the started activity, then builds a new one from the same intent and saved state. The test opens the confirmation on "Pregame show" and recreates SingleScreenActivity. It then asserts there is no "download_dialog" fragment and the episode's stream file still exists.